The empty-list helper that toggles between the "nothing here" view and the list only works with the project's own `recycler` adapter and observer classes. As screens move to the standard AndroidX RecyclerView adapters, this helper can no longer observe them. The empty view then stays stuck in whatever state it was last set to. It needs to work with any stock RecyclerView adapter, registering for data-change notifications in the usual way. The empty message should then appear or disappear correctly as items are added or removed.

Right now `EmptyListObserver` extends the custom `AdapterObserver`. When it attaches to a RecyclerView it treats `getAdapter()` as an `ItemAdapter` and calls `registerObserver`/`unregisterObserver` on it. `updateVisibility` reads the size through `itemCount()`. All of this ties the class to the `recycler` package types. Once the RecyclerView holds a standard `RecyclerView.Adapter`, those typed accesses and calls no longer fit, so the observer cannot hook into adapter changes.

I'll make the class extend `RecyclerView.AdapterDataObserver` and type the adapter variables as `RecyclerView.Adapter`. Registration becomes `registerAdapterDataObserver`/`unregisterAdapterDataObserver`, and the count comes from `getItemCount()`. I prefer this over adapting the old `ItemAdapter` with a wrapper, because the framework already provides the notification channel. Keeping two parallel observer systems would only add drift. The existing order stays as it is: unregister from the current adapter before registering with the new one, and skip a null adapter. The helper still observes only the adapter present at attach time. If an adapter is swapped in later, it is not observed, and the existing comment already says this. Also unchanged: the empty view shows when `count == 0` and the list shows when `count != 0`, and nothing happens when the RecyclerView or adapter is null.

The overridden callbacks further down, probably named after the old `AdapterObserver` methods, need to match the `onChanged`/`onItemRangeInserted`/`onItemRangeRemoved` signatures. They should still call `updateVisibility`. Callers passing `ItemAdapter` instances need a look too. A test should attach to a RecyclerView with an empty adapter and check that the empty view is visible. It should then insert items with notifications and check that the list appears. It should also check that detaching unregisters, so later changes no longer toggle visibility.